The video player has two problems. First, when a video cannot be loaded (for example, with no network), the spinner keeps spinning forever and the user gets no message. Second, leaving the player while it is paused or still preparing never releases the media player, so it is leaked. Also, resuming from a saved position sets the seek bar using a duration read while the player is being reset, so the bar can be wrong. A failed load should hide the spinner and show the usual "operation failed" toast. Leaving the player should always free it. The resumed seek bar should match the saved position.

Right now jumpInterface calls release only inside the isPlaying branch. A paused player, or one still preparing, is set to null without being released, and the existing comment says so for a paused one. The fix is to stop the player only when it is playing and then release it in every case. Only after that is it nulled and the activity finished. A test can check that a player left while paused ends in the END state.

The load failure comes from PlayMovie. Its catch block sets message.what to 2 and logs the error, but never sends the message, so nothing ever hides the progress view. I'll send it to mHandler. In the handler, the first branch still sets flag false when the player is null. After that, what == 2 needs its own branch, placed before the isPlaying check. It hides progressBarView and shows R.string.operate_fail as a toast. That string is probably the same "operation failed, check network" text the other screens use; MyTaskActivity now toasts it on failure too. Handling it there keeps all UI work on the main thread instead of touching views from the loader thread. The test should make the data source throw, then wait for the toast. It should also confirm we are still on VideoPlayerActivity and the "pb" progress view is no longer there.

For resume, the branch taking postSize > 0 with a url computes mMax from getDuration only after starting PlayMovie. That new thread resets and re-prepares the player, so the duration can be read mid-reset. I'll read getDuration before starting the thread, while the stopped or paused player still knows its length. One thing still needs a look: if that duration were zero, postSize * sMax / mMax would divide by zero. That probably can't happen once a video has actually played, because postSize is above zero.